The log level enum inside LogConfig is public, but it is named LogLevel2, which reads like a leftover and looks odd to anyone who calls getLevel(). Callers should be able to refer to it as LogConfig.LogLevel, a clear name matching what it represents.

LogConfig holds a public nested enum, LogLevel2, with NONE, INFO, WARN and DEBUG, and a log() method that is true for every value except NONE. The static level field, getLevel(), and the static initializer all use that type, and the default level is INFO. The trailing "2" carries no meaning, so the name is confusing in a public API. The behaviour itself is fine. I am only renaming the type to LogLevel and updating every reference inside the class. The values, log(), and the INFO default stay exactly as they are.

Adding a second enum or an alias would leave two names for one concept, so a straight rename is cleaner. It is a source-breaking change, though. Every other file that imports or names LogConfig.LogLevel2 has to be updated as well, and I will need to search the project for them. Reflection or string-based references would also probably need checking. A test should confirm that getLevel() still returns INFO by default and that log() is false only for NONE.